The fragment base classes now expect the view-binding inflater, and the analytics screen name, to be overridden as Kotlin properties rather than functions. The Khata/Khasra form fragment still overrides a function, so it no longer compiles against its base. It needs updating so the build succeeds and the screen keeps inflating as before.

Today KhataKhasraFormFragment overrides getBindingInflater() as a function returning FragmentKhataKhasraFormBinding::inflate. Its screenName is already a property with a getter that returns "ScreenBankVerification". HiltSupportFragmentBase probably now declares the inflater as an abstract property named bindingInflater, so the function override no longer matches anything. I'll turn it into an overridden val with a get() that returns the same inflate reference. A getter rather than an initialized val matches how the other fragments are being migrated. It also avoids storing state at construction time.

The generated binding class for this layout also probably needs a different import. I'll import databinding.KhataKhasraFormBinding aliased as FragmentKhataKhasraFormBinding, so the type argument and all other uses in the file stay untouched. That aliased import path is unclear to me and still needs a look against the generated sources. The lambda's ViewGroup? parameter must match the nullability the base declares, since some other bases use a non-null ViewGroup. The check is that the module compiles, the form inflates, and the screen name still reports "ScreenBankVerification".